The download task for DICOM images stores its identifiers under names that do not match what they hold. The field called fileName actually holds the image's raw key. seriesId holds the series UUID. accessionNo holds the study UUID. instanceId holds the image UUID. studyUid holds the series id. Because the constructor takes a long run of positional strings, this makes it easy to wire arguments wrongly and hard to check cache paths or request parameters against the rest of the app.

The names should say what each value really is. Downloads, cache locations, request parameters and success callbacks must keep working exactly as they do now.

DownloadTask takes a dozen string arguments and keeps them in fields whose names describe something else. The cache path is built as imageDir plus seriesId plus fileName plus ".dcm". SeriesImageLoader builds what is meant to be the same path from seriesUuid and rawKey. Only by following argument positions can I see that these are the same values. The same confusion runs through timeoutRetry. There, accessionNo, seriesId, fileName and studyUid are handed to downloadSeriesFile and downloadSeriesDetail. It also affects listener.onSuccess, which receives seriesId, instanceId and fileName. Callers on the other side read these as seriesUuid, imageUuid and rawKey. QrCodeDownloadTask is being moved to the same vocabulary, so DownloadTask should match it.

The fix is a pure rename that keeps each position. The mapping is fileName to rawKey, accessionNo to studyUuid, instanceId to imageUuid, seriesId to seriesUuid, and studyUid to seriesId. Each constructor slot keeps its place, so existing call sites keep passing the same values and only the meaning in the name changes. I considered a parameter object or builder, since a long positional constructor is the root hazard. That would touch every caller and the parallel QrCodeDownloadTask, and it is a larger step than aligning names. The trickiest part is that "seriesId" survives as a name but now belongs to the slot just before grpcServer, the one that used to be studyUid. Anyone reading it must not assume it is the old field.

Behaviour has to stay identical in several places. The on-disk layout must stay imageDir/seriesUuid/rawKey with the .dcm, .temp and .uncompress suffixes, or already cached images will be downloaded again. getKey must still return the raw key, because the download manager probably uses it to identify queued tasks. The retry request must send the same values in the same argument slots of the API methods. The onSuccess argument order must stay the same. uncompressDcm takes its own parameter that shadows the field, so I rename that parameter to rawKey as well to keep the shadowing consistent.

While in the file I also clean up a few nearby things. The status checks compare against bare 1, 0 and -1. I want them to read as named ApiErrorHelper values (SUB_CODE_ERROR, SUCCESS, OTHER_ERROR). Those constants still need a look to confirm they exist and hold exactly those numbers, or the branches will quietly change. The GsonUtils.fromJson call casts to Type and back to ResponseEntity. Dropping the casts depends on GsonUtils offering a generic Class overload, which I need to check. Removing them also makes the java.lang.reflect.Type import unused.

The hand-written try/finally around the input and output streams keeps its structure. I only rename throwable, throwable1 and the others to inputFailure, outputFailure and closeFailure. I also return the length comparison directly instead of going through originSize and isSuccess. The download is still reported as successful only when the content length equals the bytes written.

A test should build a task with distinct strings in every slot. It should then assert four things: the cache file path is imageDir/<seriesUuid arg>/<rawKey arg>.dcm; getKey returns the rawKey argument; onSuccess receives seriesUuid, imageUuid and rawKey in that order for an already-cached file; and the retry call passes the studyUuid, seriesUuid, rawKey and seriesId arguments in the same slots as before. It should also confirm that a status of 0 or 1 still takes the success branch.